The avatar icon callback sizes its icon bounds with a rounding helper, `y_2.i`, imported from a billing-client package whose name says nothing about what it does. UI sizing code should not depend on that package for basic arithmetic. I want the same pixel sizes computed with ordinary standard-library rounding, so the code reads clearly and the dependency goes away.

Right now AvatarIconCallback copies the bitmap from a BitmapDrawable into a new drawable. It then sets that drawable's bounds to 29x29dp when compact and 32x29dp otherwise, each multiplied by DensityConstants.density and iconScale. Every dimension goes through `y_2.i` from `com.android.billingclient.api`. The name is unclear, but from how it is used it probably rounds a float to the nearest int. Kotlin's `roundToInt()` expresses that directly, and the neighbouring account.ui classes are getting the same treatment. So I'll call `(… ).roundToInt()` on each of the four expressions, import `kotlin.math.roundToInt`, drop the billing import, and change the comment so it says "before rounding" instead of naming the helper.

One edge case matters: `roundToInt` throws on NaN. That would only happen if density or scale were NaN, which I don't expect. Its half-way behaviour matches `Math.round`, but I still need to confirm that `y_2.i` rounds the same way, and doesn't truncate, before I call the change behaviour-neutral. A non-bitmap drawable still gives null, and the safe-call on `bounds` still skips it. A test should pin down that at density 2 and scale 1 the compact bounds are 58x58 and the regular bounds are 64x58. It should also cover a fractional product so the rounding direction is fixed.